The view binding classes, including the one for GodPlayFragment, call view-lookup helpers through names like `b_2` in a `butterknife.a` package. It is unclear what these names mean, which makes the bindings hard to read and maintain. They should use ButterKnife's standard internal helpers, so each fragment, activity and custom view still gets its views bound correctly and the code reads like ordinary ButterKnife binding.

Right now the GodPlayFragment_ViewBinding constructor fills four fields: the paid-list GridView, the loading TextView, the CustomScrollView and the SwipeRefreshLayout. Each one is filled through `b_2.b(source, id, description, Class)`. The four-argument `b_2.b` form looks up a required view and casts it to the given type, which is what `Utils.findRequiredViewAsType` does in ButterKnife's `internal` package. The sibling bindings use other forms. `b_2.a` with three arguments matches `Utils.findRequiredView`. `b_2.a` with a view and a class matches `Utils.castView`. The anonymous `a_2` click listener with `doClick` matches `DebouncingOnClickListener`. I map every call to its named counterpart rather than wrapping `b_2` or adding a local shim. A wrapper would keep the unclear names alive, and the named helpers are what ButterKnife's own binding code uses.

In this file only the import and the four lookups change. The ids, the description strings such as "field 'lv_paid_list'" and the target classes stay exactly as they are, so any error text for a missing view keeps its wording. The same swap has to happen in the other bindings: GodUser, GodRank, GodActivity, TopExchangeView and the notify activities. I also still need to check that the ButterKnife dependency actually provides `butterknife.internal`. A test should inflate the GodPlay layout, bind it, and check that all four fields are non-null and of the right types.